The attribute-parsing method in ProgressConstraintHelper names its TypedArray after the call that produces it, obtainStyledAttributes. That name reads like a method rather than a value and makes the loop harder to follow. The local should be renamed to describe what it holds. This is part of a wider readability pass over the layout code, and behaviour must not change.

Today g(AttributeSet) calls super.g, then obtains a TypedArray from Styleables.PROGRESS_HELPER when the set is non-null. It loops over getIndexCount(). Index 1 updates enabledFlag and index 0 updates invertedFlag, each falling back to the field's current value. After the loop it recycles the array. The only problem is the local's name, obtainStyledAttributes, which repeats the name of the method that creates it. A plain name like attributes says what the value is. I will keep every call, the index checks, the defaults and the recycle call exactly as they are.

This is a pure rename inside one method, so no callers or other members are affected. The same cleanup is going through other files, for example replacing a redundant measurer2 alias and renaming arrayList to childList, and I will keep the naming style consistent with those. Nothing new needs a test. The existing behaviour of setting enabledFlag and invertedFlag from XML, with recycling, should still pass unchanged.